The app's push notification service gets no messaging configuration from the application, so pushes can't be handled. A tapped push should open over the game board, the home screen the launcher leads to. The start-up test should also check that the push service receives its configuration.

Today BaseApplication provides the PlayUiComponent and the commons component. StartTest already builds the SyncService through Robolectric and checks that its adapter comes from the application. The messaging library's GcmIntentService, and probably its deep-link and popup activities too, expect the Application to implement RefUnifyMessagingComponentProvider. The application doesn't, so the service gets no RefUnifyMessagingConfig. I'll make BaseApplication implement that provider. It will hand back a lazily built component, the same build-once-on-first-use pattern the commons component uses. Its config sets only the entry point activity, GameBoardActivity, because the program registers no deep links, silent actions or swid provider. The component's inject methods can call the generated MembersInjector helpers directly, and injecting the popup activity does nothing.

The test change is small. In StartTest I'll create GcmIntentService with Robolectric and assert that its refUnifyMessagingConfig is non-null after create(). That pins down that the service actually reaches the application's component. It depends on the service injecting itself in onCreate, which I still need to check.